When I change the text size with the reader panel's slider, the new size is lost. Reopening the book from the shelf shows the text at the old size again, and the slider always starts in the middle whatever size is showing. The size I pick should stay for the next time I open a book, and the slider should start at the size actually in use.

Right now `zoom` in the page switcher scales `CommonConfig.getTextSize()` by the slider's percentage and passes the result only to `pageContext`. Nothing is stored, so a reopened book gets the old configured size. The percentage is also relative to whatever size is configured, not to a fixed base. The panel always calls `setProgress(50)` and sends `onZoom(50 + progress)`, so the slider is anchored to "the current size" and never shows where that size really sits. I'll make the default dimension `screen_default_font_size` the fixed base. `zoom` stores default × percentage / 100 through `CommonConfig.setTextSize` and then applies the stored value. The dialog reverses this: progress is `Math.round(textSize * 100 / default) - 50`. I won't write a separate value from the drag-end callback, because storing inside `zoom` keeps one source of truth. A size outside half to one and a half of the default should simply be clamped by the SeekBar.

A test should drag the slider from the middle to the right end. It should check that the page shows fewer lines and that the drag end opens the Fonts screen. Then it closes the reader and reopens the book from the shelf. The page must match the enlarged one, and the panel's slider must be at `getMax()`. Because the size now lives in process-wide config, an `@After` hook has to reset it to the default so later tests start clean.